Two things go wrong in the Paris level. First, the loading screen can hand over to the game before every texture is actually on the hardware: if one texture arrives a frame later than the rest, the game scene can still appear with that texture missing. The loading screen should stay up until all textures are in, then switch. Second, binning a tray can push the day's experience points below zero. For example, 1.5 drops to -1.0. The trash penalty should only be taken when the day has the full 2.5 to spend. Both fixes need regression tests.

In GamePlay2's update handler, the loading check walks myTextures and increments myTextureCount for each texture that reports isLoadedToHardware, then switches to the game scene once the count covers the list. myTextureCount is never reset before that loop, so it keeps growing from frame to frame. After a few frames it can reach the list size even while one texture is still missing. The fix is to zero myTextureCount before each pass, so that every frame counts only the textures loaded right now. I keep the per-frame polling rather than adding a load callback. The loop already exists and only its counter is wrong. The trash handler has a similar small error: it subtracts 2.5 whenever ExpPoints is above 1, so 1.5 becomes -1.0. Raising the threshold to ExpPoints >= 2.5f means the penalty is only taken when it can be paid in full. At exactly 2.5 the result is 0, and any lower value is left unchanged.

For the loading test, I build GamePlay2 directly with Robolectric and run the device until isLoaded is set. Then I unload the first texture through the engine's TextureManager, advance a short time, and assert the engine's scene is still LoadingScene. After I load the texture again and run longer, the scene must be MyScene. This pins down both halves: it must not switch early, and it must still switch once everything is in. It probably depends on isLoaded being set before the scene switch, which I still need to check.

The trash test plays one order through to delivery and checks ExpPoints is 1.5. It then puts a cup and a cake on the tray and bins it. It asserts TrayCakeLayer is empty and ExpPoints is still 1.5. The imports for Intent, TextureManager and Robolectric come with these tests.